The full-screen rating prompt is still built on an older scene engine API, while the rest of the rating and star code is moving to a single shared GL scene library. Having two scene APIs for one screen is confusing and splits maintenance. The prompt should be built on the same library as its star widgets. It should look and behave exactly as before: a black backdrop that fades in from transparent to alpha 160 over 500 ms, the rating window drawn fully opaque on top of it, and the window's entrance animation starting once the scene is ready.

Today, in onSceneReady, RatingActivity takes the root group from ratingWidget. It creates a screen-sized black rectangle, sets its alpha to 0, and tweens it to alpha 160 over 500 ms. It adds that rectangle to the group. It then creates a RatingWindow, calls prepare on it, sets its alpha to 255, adds it to the group, and calls playShowAnimation. Every type used here comes from the older scene engine: the rect node, color fill, animation target and display info. The star classes and Particle are being moved onto the shared library's Group, Sprite, Texture, Metrics and tween types, so this activity is now the odd one out.

I want to keep the structure of onSceneReady and map each piece onto its equivalent in the new library. The root becomes a Group, the backdrop a RectShape sized from Metrics, and the fill an RgbaColor set with setColor. The tween uses a spec with a target alpha of 160 and is driven by Tweener. I could wrap the old engine behind an adapter instead, but that would keep two scene stacks alive, which is the problem I am trying to remove. The values stay the same: alpha starts at 0.0 and targets 160, the tween runs 500 ms, and the window alpha is 255.0.

There are a few things to be careful about. RectShape takes the parent group in its constructor, and I still call addChild afterwards. I need to check whether the constructor already attaches the shape, because a double add could draw the backdrop twice or throw. RatingWindow moves to the new library too. Its show animation becomes startEntranceAnimation, and the separate prepare step goes away. I have to confirm that whatever prepare used to do now happens in the constructor or in the entrance animation, otherwise the window may render before its resources are ready. The imports and the class comment need updating as well.

A test should check four things. The backdrop is added before the window, so it draws underneath. The backdrop starts at alpha 0 and reaches 160 after 500 ms. The window ends at alpha 255. The entrance animation is started exactly once per onSceneReady.